The blood pressure history list's long-press "delete this record?" dialog is built on the project's own `dialog` package (`MaterialDialog.DialogBuilder`, `ButtonCallback`, `DialogGravity`). Other screens, such as the diet record editor, health record list and reminder alarms, are moving to the afollestad material-dialogs library, and this adapter should follow so the app uses one dialog API throughout. The dialog must look and behave exactly as it does now: centered title and content, and no auto-dismiss. Confirm only closes the dialog, and the red clear/delete button deletes the record.

Right now `BloodPressureHistoryAdapter` attaches an `onLongClick` listener that builds a dialog through the in-project `dialog.MaterialDialog.DialogBuilder`. It turns `autoDismiss` off, centers title and content with `DialogGravity.CENTER`, and wires two `MaterialDialog.ButtonCallback` handlers. The comment says the positive "enter" button only closes. The deletion is on the negative `clear_delete` button, shown in `predefine_color_assist_red`, and each callback has to call `dialog.dismiss()` itself because auto-dismiss is off. The need is consistency: the other dialog call sites are switching to `com.afollestad.materialdialogs`, and this file should not keep a separate API alive.

The library's builder chain mirrors the current one closely. I only swap the imports to `com.afollestad.materialdialogs.DialogAction`, `GravityEnum` and `MaterialDialog`, use `MaterialDialog.Builder` instead of `DialogBuilder`, `GravityEnum.CENTER` instead of `DialogGravity.CENTER`, and `SingleButtonCallback` instead of `ButtonCallback`. The `onClick(MaterialDialog, DialogAction)` signature stays the same, so the callback bodies, including the delete logic and the explicit dismiss calls, don't change. Keeping the odd mapping, where positive means "just close" and negative means delete, is deliberate. Swapping them here would change what users tap.

One thing still needs a look. This file keeps passing `R.color.*` ids to `titleColor`, `contentColor` and `negativeColor`, while the health record adapter uses the `...ColorRes` variants. I should confirm which form the library expects, or the colors may render wrong. A check should confirm that long-press opens the dialog with centered text. Tapping enter should close it without deleting, tapping clear/delete should dismiss it and remove the entry, and the dialog should not close on its own before a callback runs.